On the invite-to-answer screen, once an invite request has been sent, the confirm button stops responding. If the invite fails, the user cannot try again without leaving the screen. A failed invite response can also crash the screen before any message appears, so the "at most 3 people" notice never shows. Separately, when loading another page of users fails or comes back empty, the page position is off and later loads skip a page. The screen should recover from these cases.

The confirm button's click handler sets operateLimitFlag to block repeat taps. It clears the flag again only when the selection is empty. After a request is sent, the flag stays set, and the existing comment says later taps are ignored. That is fine on success, because the activity finishes. On failure or a null result the button is dead. The result handler already dismisses the dialog on every path with handler.sendEmptyMessage(102), so I clear the flag right after that. Then success, failure and null all reset it. I'll update the comment to match.

The failure branch casts inviteAnswerResult.get("code") to a Map and then reads "data" from it. But "code" holds the plain value that the success check compares with "1", so the cast probably throws a ClassCastException. I'll read the value as an Object and compare "205" with it directly. equals on the literal also handles null.

For paging, pageNo is probably incremented before a load-more request. When the result is empty or there is no network, the counter stays advanced. I'll step it back in both cases, but only when pageNo > 1, so the first page is never decremented.

Tests should check three things. A failed or null invite result leaves the button tappable again. A "205" code shows the three-person message without crashing. A failed page-two load followed by a retry requests page two again.